The brand products screen and the plan shop detail screen have no background of their own, so whatever screen is underneath shows through when they are pushed on top. Both should draw an opaque white background and hide the screen below.

These pages are added on top of the previous fragment, and their root views leave the background unset. That makes them transparent, so the list underneath bleeds through. The brand products page probably builds its root in AbstractGnbAppbarListFragment.onCreateView, which makes a vertical LinearLayout and adds the appbar, header and content to it. PlanShopDetailFragment sets its own content up in onViewCreated. I set white on the column in the base class, so every list page built on it gets the background. I also set white in PlanShopDetailFragment.onViewCreated. I still need to check whether that fragment extends the base class; if it does, that call is redundant but harmless. I would rather not set it per layout XML or per theme, because the base class is the one place every appbar list screen passes through.

In BrandProductsScreenTest, once the products and title have loaded, I assert that the root view's background is a ColorDrawable with color 0xFFFFFFFF. That pins the page as opaque white over the screen below. PlanShopDetailScreenTest gets the same check.